After solving a puzzle in phrase mode, a VIP or allowed user is moved to the next level when the screen resumes. But every later resume, such as returning from the background, skips yet another level. The advance should happen exactly once per solved puzzle.

Right now a solved puzzle sets isJump. In onResume, if isJump is set and the user is a VIP or passes MemberUtils.checkFuncPosition("hpMemoryTraining", false), the activity calls refreshView(currentCustoms + 1). Nothing ever resets isJump. So the flag stays true after the jump, and each later onResume pushes the user forward one more level.

I'll clear isJump inside the level-loading method, probably refreshView. That is the code that assigns currentCustoms, pushes it to viewModel.getCurrentCustoms() and calls initData. Clearing it in onResume only after the jump would miss other ways the next level can load. Putting the reset where any level loads means the flag always describes the current puzzle. If the user resumes without qualifying, the flag stays set and the check can run again on a later resume, as before.

A Robolectric test should solve a level, resume, and check the level went up by one. Then it should pause and resume again and confirm the level does not change.